Several composables in BoxSummaryKt have names that do not match what they do. SaleCard draws the "Peças prontas" tiles. drawSummary draws the "Materiais" tiles. showTransactionDetails is the big button that opens the "vendi", "fiz" or "comprei" flow. These misleading names make the summary screen hard to follow. They should be renamed to describe their real role, and every caller should be kept working.

BoxSummaryKt has three functions with misleading names. SaleCard shows the ready pieces: design, name, price and count, or "Acabou". drawSummary shows the materials section. showTransactionDetails shows no details at all; it is the flow button and the tour's anchor for its kind. I am renaming them readyPiecesSection, materialsSection and flowButton, matching their doc comments and section headers. I am not wrapping the old names with aliases, because that would leave the confusing names in use.

In this dispatcher, PieceLambda switches on kind. Case 0 and the default branch call the ready-pieces function, case 1 calls the materials one, and cases 2 and 3 go to PiecesPage. I only change the call targets and the comment that lists them. The flags handling stays exactly as it is: Updater.updateChangedFlags(this.flags | 1). The other callers need the same edit: the wide/narrow layout in BoxSummaryKt, and the three flowButton calls in ActionButtons. I still need to search for any other references, including reflection or tests, that use the old names. This is a pure rename, so a test should check that kinds 0, 1 and unknown render the same sections as before, and that everything compiles.